When a comic's detail page loads, the recommended works underneath are novels. Recommendations should match the type of work being viewed, so a comic page suggests comics that open as comics. Mismatched suggestions are confusing and send readers to the wrong kind of reader.

In onWorksCoverLoaded, once a non-null cover arrives, the activity calls presenter.loadSideWorks with EnumWorksType.Novel.value(), the InfoPage_RandomWorks page type, bundle.worksId and page 0. The works type is hard-coded. Every detail page therefore asks for random novels, even though the page is opened with a works type. The fix is to pass bundle.worksType instead, which is probably already the same integer form the presenter expects. The null-cover path stays as it is: no request, and bindWorksCover still runs. I am not adding a new lookup or inferring the type from the cover model. The bundle already carries the type the page was opened with.

I still need to confirm that every caller that opens this activity sets worksType. If any path leaves it at a default, novels could silently turn into some other type. A test should open a comic's detail page, wait for recommendations, and assert that each recommended item's works type is Comic.